The bill record detail screen has a compile-time dependency on the pay-password recovery fragment in the profile package. That fragment is probably not yet available in this build. The detail screen must still compile, and "forgot password" on its payment keypad must still open the recovery screen once that screen lands.

Today the keypad callback's onForgetPassword in BillRecordDetailFragment calls startFragmentActivity with PayPswFetchFragment.class.getName(). That needs an import of com.lansaren.parking.ui.profile.PayPswFetchFragment. While that class is probably still pending (issue 10), the fragment cannot compile, and it holds back unrelated work such as the new MainActivity entry buttons. I could stub an empty PayPswFetchFragment, but that would collide with the real one when it arrives. Cutting the forget-password path entirely would lose a user flow. Instead I drop the import and pass the fully qualified name as a string literal, with a TEMP comment tied to issue 10, so it can go back to the class reference later.

The cost is that the compiler no longer checks the name. If the class is missing or lands under another package, tapping "forgot password" probably fails at runtime instead of at build time. A test should tap "forgot password" on the keypad and check that the recovery screen opens. It should also check that the string exactly matches the real class name.